Two problems in the Jen6lp network startup and wait code. If a startup attempt fails after the adapter opens, a later retry opens a new one and leaves the old one open. Interrupts during the network's waits are logged and then lost. Retries should release the earlier adapter, and interrupts should stay visible to callers so threads can shut down cleanly.

Startup builds the handler threads and then assigns adapter from openAdapter(getAdapterName()). If something after that throws, such as the firmware version read, initComplete stays false and a later call starts over. That later call overwrites adapter without closing the one the failed attempt opened, so the port or handle probably stays held. Closing any non-null adapter just before reopening is the smallest fix. It only matters for a retry after failure, because a successful start sets initComplete and is not redone. I still need to check that close() is fine to call on an adapter that is half set up or already closed.

The two wait helpers catch InterruptedException, print the stack trace and carry on. That clears the interrupt flag, so a thread being stopped keeps running. I'll re-set the flag with Thread.currentThread().interrupt() instead of rethrowing, so the helpers' signatures stay the same. The subclasses' coordinator-restart sleeps get the same treatment and also abort the sequence.

A test should confirm that a failed init followed by a retry closes the first adapter. It should also confirm that after interrupting a thread in one of the waits, its interrupt flag is still set.